If the user leaves the hot feed screen before its network request answers, the late reply is still handled against a fragment that is no longer attached to an activity, which can crash the app. A late reply to a screen that is already gone should be ignored quietly.

HotFragment's onResponse callback logs the reply, then parses it with Gson and goes on to update the screen. Nothing checks whether the fragment is still attached. When the hosting activity is destroyed before the reply comes back, getActivity() returns null, and anything after the parse that needs a context or views probably fails. The simplest fix is an early return in onResponse when getActivity() is null, placed before parsing, so no work is done for a dead screen. Cancelling the request in onDestroy would be another route, but the guard covers any reply that is already queued. The list callback and any other callbacks of this kind still need a check for the same problem.

For the test in DiscoverTest, I build a FragmentActivity, add a HotFragment with commitNow, and then pause, stop and destroy it right away so its banner and list replies have not arrived yet. Then I call idle() so those replies are delivered to the detached fragment. The test should show that this does not throw, and that a fresh host built afterward still shows the feed normally.